The view lookups in TransferDialog and throughout the app still wrap each findViewById call in an explicit cast. These casts are redundant and clutter the code, and they show up as lint noise. The lookups should read cleanly, with no redundant casts anywhere in the app, and behavior should stay the same.

In TransferDialog the setup code fetches edtSendBucks, btnCancel, btnSend and txtTotal from the inflated view, and each call casts the result to EditText, Button or TextView. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in the activities, dialogs and adapters: SendReceiveActivity, ReceiveActivity, PurchaseTicketsDialog, FriendAdapter, ReceiveAdapter, UnlockDialog, ConfirmPurchaseTicketsDialog, BuyMoreBucksActivity and StageActivity. I'll remove the casts in all of them together so the code base stays consistent, rather than wrapping lookups in a helper.

Inference depends on the declared field or local type. That means the field declarations for edtSendBucks, btnCancel, btnSend and txtTotal need to keep their specific widget types. I assume they do, since the old casts assigned into them, but I should confirm. This only holds if the compile SDK provides the generic signature, and the build configuration probably still needs a check for that. Nothing observable changes: the total pref defaults to 50 and is shown the same way as before. A successful build plus a quick open of the transfer dialog covers it.